The separate "auto-show keyboard" setting overlaps with the advanced "text box first" option, which already expresses a preference for typing. Users should get one setting. When text box first is on, the keyboard should come up automatically on a new text page, and the keyboard mode should open text boxes. That makes the behaviour consistent and leaves fewer confusing toggles.

Today the method that decides whether to show the keyboard returns true only under three conditions: canShowKeyboard is still set, a currentNote exists, and its textMode is 0. On top of that, either AppSettings.autoShowKeyboard is true, or the page's layer has a head and its text is null or empty. I am dropping autoShowKeyboard from AppSettings, so this check has to read textboxFirst instead. The rest of the condition stays as it is, including the drawing-but-no-text fallback. I'm reusing the existing flag rather than adding a mapping layer, because the two settings mean nearly the same thing.

Any other reads of autoShowKeyboard, probably in the settings menu and in persistence code, still need a look, or the build breaks. A test should enable set_textboxfirst from the advanced menu. It should then check that the mode popup's first entry reads the keyboard label plus "+", and that choosing it puts the editor in mode 5.